When a business opens a customer's chat from the enquiry list, the customer's code arrives in capitals. The Chats tab passes the lowercase id the chat server uses. With the capitalised code, the chat screen does not behave like the same conversation. Incoming and outgoing message sounds do not play, presence updates are ignored, and the quota check may treat the customer as someone else. A chat opened from either place should behave the same: the message box shows, not the upgrade prompt, and a message from the customer plays the incoming sound.

Today ChatFragment plays its sounds only when an event's user id exactly equals mViewModel.mUserName. An outgoing event's toChatUserId and an incoming event's fromChatUserId are compared with plain ==. ChatFragmentViewModel.checkPresenceEvent compares the bare JID of the presence sender with userName.toChatUserId(), also with ==. The quota path builds chatUser from user.user or mUserName through toChatUserId() without normalising case. Ids from the server are probably lowercase. When the enquiry list hands over the code in capitals, every one of these comparisons fails quietly. The chat still opens, but it never reacts to that customer.

I could uppercase or lowercase the name once when ChatActivity reads its extra. But mUserName is used in many other places, and I don't want to track down every caller. Making the comparisons themselves case-insensitive fixes the three event checks locally with equals(..., ignoreCase = true). The quota lookup is different: it sends the id onward rather than comparing it. There I lowercase chatUser after toChatUserId(), so it matches the form the Chats tab would produce. Lowercasing fits if server ids really are lowercase, which the test's use of uppercase() on the server id implies. The presence comparison keeps its behaviour when from is null, because a null equals a non-null string with ignoreCase and still returns false.

The test has to reproduce both entry points in one run. A customer signs in and gets an XMPP client, and a business is created. First ChatActivity is opened with the plain customer id, as the Chats tab does, and the test waits until either the message layout or the upgrade layout becomes visible. Then BusinessHomeActivity.openChatActivity is called with customer.uppercase(). The started intent is used to build a second ChatActivity. It should settle with layoutMessage visible and layout_upgrade_provocal hidden, which pins the quota path.

The test then sends a ChatMessage from the customer's client to the business JID. It finds the single ChatFragment and waits until its soundPool has played R.raw.incoming_chat, which pins the incoming-event comparison. The outgoing and presence checks use the same kind of comparison, so I change them together. The test does not cover them directly.